The JMS resource adapter chooses connection and factory wrappers by switching on raw type codes such as 1, 2, 4, 17, 18 and 20. Readers have to decode these numbers from comments. The dispatch should state its meaning directly, as unified, queue, topic and their XA combinations, so the mapping is easy to read and harder to get wrong.

Today the switch in ManagedConnectionImpl maps getType() values 1, 2, 4, 18 and 20 to ConnectionWrapper, QueueConnectionWrapper, TopicConnectionWrapper, XAQueueConnectionWrapper and XATopicConnectionWrapper. Every other value falls to the generic XA wrapper. The comment above it spells out the bit layout: an XA bit of 16 combined with the queue (2) or topic (4) bit. The numbers only make sense with that comment next to them. I plan to write each case as the named domain, UNIFIED, QUEUE or TOPIC, and as XA OR'd with QUEUE or TOPIC for the XA variants. This matches how the bits compose, and those expressions are compile-time constants, so they are legal case labels.

The values must stay the same. XA | QUEUE must equal 18 and XA | TOPIC must equal 20, so the named values must keep the old numbers. The case for XA | UNIFIED (17) stays out of this switch on purpose, so it still reaches the default generic XA wrapper. The same replacement runs through CommonManagedConnectionFactoryImpl, SessionWrapper, JMSActivationSpec, the managed factory constructors and the factory wrappers. A test should check that each connection type still yields the same wrapper class as before.